In NimbusUtils, the HTTP GET that fetches a JSON response leaks its reader and leaves the connection open if reading fails partway, because cleanup only runs on the success path. Make sure the stream is closed and the connection disconnected on every path, error or not.

Today the method opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder. After the loop it calls in.close() and con.disconnect(). If getInputStream or readLine throws an IOException (a timeout or a broken response), neither call runs. The reader and the underlying connection stay open until garbage collection, and repeated failures can build up open sockets.

I'll move the reader into a try-with-resources so it closes no matter how the loop ends. I'll put con.disconnect() in a finally attached to that same try. Then disconnect runs after the reader closes, even when getInputStream throws before the reader exists. The StringBuilder goes before the try so parsing with JsonParser still sees it afterward. Exceptions keep propagating as before. A test should make the stream throw partway through a read and check that the stream was closed and disconnect was called.